Animations built from an array of separate images laid out in several rows show the wrong frame once playback reaches the second row or later. The per-frame offset table is read at the wrong entry too, and the "finished" flag can fire at the wrong moment. Single-row strips look fine, which is why this went unnoticed. Every cell at row r, column c should map to frame c + (columns × r), for both the image and its offset. Multi-row sheets are otherwise unusable for characters and effects that need more frames than fit in one row.

In the image-array path of SpriteAnimation, the current frame's position is always computed as column + column * row. The same formula appears in six places: the four drawOffsets variants (timed, bytes, bytes-timed and plain), which use it to look up the x and y offset pair; the routine that sizes the clip from f[...] and draws it; and the check against lastFrame that sets finished. The multiplier is the current column, not the number of columns per row. It should be the row stride.

On row 0 the error vanishes because anything times zero is zero, so single-row animations behave. From row 1 on it goes wrong. Column 0 of any row collapses to frame 0. Other cells land on column × (row + 1), which for a three-column sheet puts cell (1,1) on frame 2 instead of 4. Because column is below the column count, the wrong index never exceeds the correct one, so nothing overruns the array. It just silently shows another cell's image and applies another cell's offset. That is a nasty kind of bug to spot by eye.

The fix is to multiply by columns, which I take to be the per-row count the constructor stores. I still want to confirm that it holds the width of the grid and not the total frame count before relying on it. I considered pulling the index into a small helper, since the expression is repeated many times across these methods. The minimal correction keeps every call site's shape intact, though, and makes the change easy to review. I'll correct the multiplier everywhere the expression appears rather than restructure the methods. The important thing is that no copy is missed, because a single leftover would leave one draw mode still broken.

The finished check matters as much as the drawing. With the old index, a multi-row animation could reach lastFrame on the wrong cell, or never reach it and keep running. With columns as the stride, finished is set exactly when the real frame number reaches lastFrame. The frame size read for the clip also has to come from the same corrected frame, or a sheet with differently sized frames would clip one cell to another's bounds.

Things that stay as they are include the clip-size swap when landscape is false, the directDraw versus painter choice, and the advance calls after each draw. None of that depends on the index beyond reading the right image. Row-0 behaviour is unchanged for all callers.

A test should build a small grid of uniquely colored images, three columns by two rows, and draw a cell on the second row, for example column 1 of row 1. It should then assert that the pixel comes from frame 4 and not frame 2. A second step should move to column 2 on the same row and call drawOffsets with an offset table where only entry 5 has a non-zero x. It should then check that the expected frame-5 color appears at that shifted x. That pins both the image lookup and the offset lookup to the same corrected index.